PingService keeps its periodic notification task as a private nested class. That class is built on a generic notify-event helper and reaches into the service's private state. Pull this task out so it can stand alone and be maintained with the rest of the notification code. Pinging and notification behaviour must stay exactly the same.

Today `start()` calls `stop()` and then `init()`, and schedules a `NotifySeqTask` on `IoScheduler.NETWORKING`. It runs with a 0 initial delay and repeats every `pingIntervalSeconds` seconds. `NotifySeqTask` wraps a `NotifyEvent` over `handler.listeners`. Its constructor calls `handler.ping()`, divides the result by 1e6 and stores that as the parameter. `doNotify` then passes the value to each listener's `onPingResult`. One detail needs care here: the ping happens in the constructor, so probably only once when the task is built, not on each run. I have to decide on purpose whether the standalone task keeps that or pings on every tick. I should not change it without noticing.

Because the task will live outside the class, it can no longer reach the private `ping()` method or `listeners` field. I'll add package-private static accessors, `doPing` and `getListeners`. That keeps both members private instead of widening them, and the new `PingNotifyTask` will probably sit in the same package. The `Set` import still needs checking. A test should pin down the interval scheduling and the nanosecond-to-millisecond conversion seen by listeners. It should also check that `stop()` still disposes the task.